Several names in the game code are misleading or misspelled. The won-puzzle dialog field is called localJokerDialog, even though it holds a GewonnenDialog and has nothing to do with a joker. Other locals carry vague "local…" prefixes or typos such as locatioScrollView, tvAazSolved and postion. I want clear, correct names so the code is easier to read and maintain, with no change in behaviour.

Today AufgabeActivity keeps the dialog it shows in animateGewonnen in a package-visible field named localJokerDialog. Nothing about it relates to jokers, so anyone reading SpielTest or the activity gets the wrong idea. I'll rename it gewonnenDialog to match its type. The same cleanup covers other names. localSession becomes activeSession, since it comes from Session.getActiveSession(). In GewonnenDialog, mySActivity becomes activity, and I'll reuse that variable in onActivityResult instead of casting getActivity() again. localLayoutParams and localAbsoluteLayout become lpFilmband and layout. The typos locatioScrollView, tvAazSolved and the postion parameter in OnKeyClickListener also get fixed. In animateGewonnen, the call that passes the coin text now goes to setAnzCoins in place of setPopcorn.

Because SpielTest reaches into the field directly, its two references have to follow the rename, or it won't compile. I need to check for any other code that still uses the old field name or setPopcorn. No behaviour changes, so the existing tests should pass unchanged. They already check the dialog's logo name and coin text, and that ivBack finishes the activity.